ContentInvoker stores two of its parameters under unclear type names, n0.e_2 and K0.h_2, so it is hard to tell what its "style" and "colors" fields really hold or what to pass them. They should be declared as the Compose types they are: a bias-based alignment and a layout content scale. This makes the invoker readable and keeps it in line with the ContentImage composable it forwards to.

ContentInvoker keeps the state, title, modifier, variant, onChange, content, style and colors it captures, plus changedFlags and defaultFlags. When invoked, it works out the changed value with updateChangedFlags(changedFlags | 1), copies colors into a local, and calls ContentImageKt.ContentImage with the arguments in the order that signature requires. The trouble is only with the declared types. style is an n0.e_2 and colors is a K0.h_2, and both names are unclear. Judging by how they are used, style is probably an androidx.compose.ui.BiasAlignment and colors an androidx.compose.ui.layout.ContentScale. So I will retype the two fields, the matching constructor parameters, and the localColors local. I will not rename the fields. Renaming is a separate cleanup and would widen the change.

I choose BiasAlignment, not the general Alignment interface that ContentRenderer uses, because this class seems to carry the concrete bias type. LoadStateInvoker takes the same pair of types. The ContentImage signature and every call site that builds a ContentInvoker probably need the same retyping before this compiles, and that still needs checking. The flag handling and the argument order stay as they are. A test should build the invoker with a known alignment and content scale, invoke it, and check that ContentImage gets each one in its own position, unchanged and not swapped.